The handlers for the "TOGGLE_SONGS_IN_PLAYLIST" event, in the playlist song management screen and the playlist management screen, name their parameter `pairWhats`. The name is unclear and reads like leftover noise. It should be a plain, readable name so the handlers are easier to follow, with no change in behaviour.

In this activity, `onPlaylistToggled` receives the Pair posted on the "TOGGLE_SONGS_IN_PLAYLIST" bus. When the adapter exists and `playlist.equals(pairWhats.first)`, it reloads the playlist and pushes `playlist.songs` and the playlist into the adapter. The logic is fine. Only the parameter name `pairWhats` is odd: it says nothing beyond the type, and the existing comment already calls it "the pair". I'm renaming it to `pair`, which matches the comment and the type, rather than something more specific like `toggledPair`. The comment stays accurate as written.

The same handler in ManagePlaylistActivity uses the same odd name, so I'm renaming it there too for consistency. That handler never reads the parameter; it just reloads all playlists. A rename is purely local, and the method reference `this::onPlaylistToggled` doesn't depend on parameter names. So no caller changes, and no new test is needed beyond confirming that both classes still compile and that toggling a playlist still refreshes the matching screen.